The async mapping glue in the camera/futures code uses project-local types (TaskHandler, ValueMapper, FutureResult), so it cannot be used directly where Guava's future APIs expect their own interfaces. WrappingMapper should work as a Guava async transform and wrap a Guava function's result in an already-completed future.

Right now WrappingMapper implements the project-local TaskHandler<Object, Object>. It holds a ValueMapper and its apply calls map on that mapper, then returns the value wrapped by Futures.immediateFuture as a FutureResult. Other classes such as SwitchTask and DispatchTask3 are moving to Guava's AsyncFunction and ListenableFuture. Until this class moves too, it cannot be handed to Guava transform code, and mappers built from Guava Functions have no way to use it.

I'll make it implement AsyncFunction<Object, Object>. It will hold a com.google.common.base.Function, call apply on it, and return a ListenableFuture. I'll keep the raw, unparameterized Function field because callers are probably untyped. Futures.immediateFuture here is still the project's own Futures helper, so I need to check that it now returns a ListenableFuture. Every call site that builds a WrappingMapper from a ValueMapper also needs a look. A test should pin down that apply returns a future that is already done and holds the function's result.